Several activities call EventBus, the Logger and RxJava through unclear one-letter members, such as `EventBus.getDefault().a(this)`, `Logger.b(...)` and `io.reactivex.w.timer(...)`. These are not the libraries' documented methods, so the code is hard to read and probably does not build against the real dependencies. The consultation screen should use the standard registration, error-logging and timer calls and keep its current behaviour.

In OneToOneConsultationActivity, `initViews` registers the activity with `EventBus.getDefault().a(this)`. The address-reading catch block logs the `IOException` with `Logger.b(e.getMessage(), new Object[0])`. The 100 ms city-matching delay uses `io.reactivex.w.timer(...)` on `AndroidSchedulers.mainThread()`. From the surrounding intent, I read these as subscriber registration, an error log, and `Observable.timer`. So I will switch them to `register(this)`, `Logger.e(...)` and `io.reactivex.Observable.timer(...)`. The varargs `new Object[0]` still fits `Logger.e(String, Object...)`. The arguments, scheduler and delay stay the same. So does the subscriber that shows "定位失败" when `matchedCityId` is empty, and so does storing the result in `cityTimerDisposable` for `onDestroy`. Behaviour should not change. I am only using the real names rather than reworking the logic.

The same renaming applies across ConsultantListActivity, ConsultantHomeActivity, CustomApplyActivity, QuestionAutoAskWantActivity and VideoPlayActivity: `post` for `d`, `unregister` for `c`, and `Disposable` and `AndroidSchedulers.mainThread()` for the odd field types and scheduler calls. In this file I still need to check `onDestroy` and any other EventBus posts, the `@Subscribe` handlers and the imports. A check should confirm that the activity compiles, receives its events, and unregisters on destroy.